The notification list crashes with a null pointer exception when the community notifications data has not been loaded yet. This can happen while the empty-state flag is being set or while the footer is being drawn. The list should tolerate that state and render without crashing.

Near the top of the class, there is an if/else that sets `showNoNotifications` on `mCommunityNotifications`. The if-branch's condition is not visible to me, so I can't tell whether it already checks for null. The else-branch writes `showNoNotifications = false` unconditionally. If the object is null there, the write throws. I'll make that branch run only when `mCommunityNotifications` is non-null. Further down, the footer setup reads `noMoreNotifications` and then `hasError` directly, so a null object crashes the adapter while it draws the footer. I'll put a null check in front of each read.

I'm adding guards at the points of use instead of creating a default object up front. A default could hide the empty-state logic that depends on these flags. With the guards, a null object skips the no-more branch and the error branch, and the footer falls through to whatever the remaining branch does. That needs a look to confirm it suits a not-yet-loaded state. A test should drive the view with null notifications and check that nothing throws and the footer stays visible.